On the image details gallery screen, the image list reloads after the system delete-confirmation dialog closes, even when the user cancels or refuses the delete. Also, when a delete is refused and the system offers nothing to confirm, nothing happens and the user gets no feedback. The list should reload only after a confirmed delete, and the user should be told when an image could not be deleted.

Right now the `intentSenderLauncher` callback logs the result code and then calls `GetImagesFromSdcard(1)` whatever that code is. A cancelled confirmation therefore reloads the list for nothing, and probably resets the gallery state. In the delete path, a `RecoverableSecurityException` provides a `pendingIntent`, which gets launched. If `pendingIntent` stays null, the code falls through silently: no reload and no message, so the image simply stays and the user doesn't know why.

I'll make the callback reload only when `result.getResultCode() == RESULT_OK`. Checking the launcher result is better than reloading before the launch, because only the callback knows what the user chose. For the null `pendingIntent` case I'll add an else branch that shows a toast through `alertDialogManager.showAlertToast` using the existing `R.string.Fail_to_delete_image` string. The comments need updating so they no longer claim the callback reloads on cancel. Tests should check three things: a cancelled confirmation leaves the list unreloaded, a confirmed one reloads it, and a refusal without a `pendingIntent` shows the failure toast.